The add-funds payment callback will not compile against the rest of the app. The fragment now holds standard AndroidX result launchers, API responses are plain Retrofit responses, and the other callbacks use the Kotlin runtime and stdlib helpers under their normal names. This callback still uses the old, unclear helper names and response type. Each gateway's base URL is also hard-coded, so no environment can change it. The TORVINIX gateway may never be reached through the name switch. The callback needs to build again, take its gateway base URLs from configuration, and route every gateway name correctly.

Today `onSuccess` takes an `ApiResponse<PaymentUrl>` and reads its `data` field. It checks nulls through short helpers on an `Intrinsics` class with unclear names (`f`, `c`, `e`, `m`, `a`), and starts activities through a launcher type `androidx.fragment.app.o_2` by calling `a(...)`. Link parsing goes through helpers such as `ag.s_2.g0`, `ag.s_2.r0`, `ag.o_2.Y`, `if_.k_2.N` and `androidx.activity.m_2.d`. The three integrated gateways that use `PaymentRequest` set `baseUrl` to fixed literals, and the TORVINIX intent puts a fixed literal into `base_url`. The fragment's launcher fields are now `ActivityResultLauncher<Intent>`, and `binding`, `pendingRequestId` and `isSubmitting` are `@JvmField`. The sibling callbacks (`ContactInfoCallback`, `PaymentOptionsCallback`) already take `retrofit2.Response` and call `body()`. This file has to follow the same model or the build breaks.

The fix is mostly a mapping to the real APIs, and I want behaviour to stay the same at each site. `Response.body()` replaces `data`, with `Intrinsics.checkNotNull` after it, so a null body still fails as before. The unclear null and equality helpers map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The launchers become `ActivityResultLauncher<Intent>` and use `launch`. The fragment's `Q()` becomes `requireActivity()`. Stored profile strings come from `AppPrefs.accessor.getString2`, the accessor the fragment now uses too. I probably should not rewrite the UPI parsing into idiomatic Java at the same time. Moving to `StringsKt.indexOf`, `StringsKt.split`, `StringsKt.startsWith`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` keeps the same splitting, case-insensitive prefix test and map sizing. That keeps the review to one question: does each call match the old one?

For the base URLs, I am choosing central configuration over replacing one literal with another. The payflash, innopay and paisagate requests and the TORVINIX `base_url` extra should each read from the shared server-settings source the project already has. One place then decides the host for every build, and this callback only routes.

The switch needs a closer look. It dispatches on `name.hashCode()` and then confirms with `name.equals`. The case label for "TORVINIX" has to equal that string's actual hash code. I suspect the current constant does not, which would send TORVINIX to `break` and silently start nothing. I will compute the correct value with `"TORVINIX".hashCode()` rather than trusting the existing number. I will check the other case labels the same way.

Edge cases to keep as they are: the outer catch still rethrows the checked exceptions from JSON building and `NetworkInterface`. The address search still picks the first non-loopback address, or null. The TORVINIX and net-banking paths still assert their launcher with `checkNotNull`, while the retry and verify launchers are still skipped when null. The `tn` handling is unchanged: with no override, it only fills a missing value, and with `TRUE` it replaces it. The map capacity floor of 16 stays. Several comments mention the old helper names (`m`, `g0`), so I should reword them to match the new calls. Elsewhere, `AddFundFragment` already changes alongside this file. Any other `UnknownHostContextCallback` subclasses still on `ApiResponse` need a look.

A test should pin down several things. A TORVINIX gateway reaches the `TorviNixActivity` launch with the configured `base_url`. Each `PaymentRequest` gateway gets its configured `baseUrl`. A UPI link keeps its scheme, host and query parameters, and `tn` follows the override rules. A non-UPI URL goes to `NetBankingActivity` with `pgName`, `url` and `orderId`. A null body fails before any launch.